In the wave upload service, the value read from the EXTRA_WAVE_TAG extra is stored and passed along as "frequency", and the EXTRA_WAVE_MODEL extra is called "waveName". These names misdescribe the data, and the comment even notes the mismatch. The goal is for the code to name these values after what they actually are, so readers stop mistaking a tag for a frequency. Behaviour should not change.

Right now onStartCommand reads EXTRA_WAVE_TAG into a local called frequency, with a comment explaining that the tag is passed on as frequency. It reads EXTRA_WAVE_MODEL into waveName. Both are handed to uploadWave, whose public signature also uses frequency and waveName, and then on to the WaveUploadCallback constructor. Anyone reading uploadWave without that comment would take the int to be a frequency. The value is a tag and the string is a model, so I'll rename the locals and uploadWave's parameters to tag and model. The comment then only needs to say that missing int extras default to 0. Argument order and values stay exactly the same, including the default of 0 from getIntExtra.

I'm keeping the change to this file. Parameter names are not part of a Java call site, so existing callers of uploadWave compile and behave the same. WaveUploadCallback's constructor parameters are probably still named frequency and waveName. That is worth a look, but renaming them there is a separate edit and not needed for correctness. The main risk is swapping positional arguments by accident. The order going into the callback must stay ossKey, hex string, tag, duration, model, fileName. A test could check that an intent carrying a tag and a model reaches the callback in those same positions.